The focus adapter action works only through unclear single-letter types and calls: a focus-request call, a field read off the list and grid states, a chain of snapshot calls, and a per-index call on the prefetch scope. Nobody can tell what it does or check it against the Compose library. It should speak directly to the Compose foundation and UI APIs for focus requests, lazy list and grid state, and nested prefetch. Its behaviour must stay the same, so the code is readable and keeps compiling as the surrounding files move to real Compose types.

FocusAdapterAction.invoke switches on kind. For kind 0 it casts p1 to z_2, calls O0(offset), stores the result in the Ref.ObjectRef target and returns it. For kinds 1 and 2 it casts p1 to P_2, reads field a off the target (cast to R.B_2 or S.A_2), runs a series of y0.r_2 calls after that read, then calls scope.a for offset and offset + 1 and returns Unit. These names say nothing about intent. The nearby files are moving to androidx types such as FontWeight, TextStyle and LazyLayoutIntervalContent.Interval, so this file should do the same.

My reading of the intent: z_2 is the focus target node and O0 requests focus in the direction that offset encodes. P_2 is the nested prefetch scope and a schedules a prefetch. The targets are a LazyListState and a LazyGridState whose first visible item index is read, and the snapshot sequence probably makes that read without read observation. I'll alias the imports to FocusTargetNode and NestedPrefetchScope so the local names z_2 and P_2 still work. Kind 0 becomes requestFocus(FocusDirection(offset)). The state reads go through Snapshot.withoutReadObservation, which is clearer than rebuilding the manual snapshot enter/restore calls by hand. The prefetch loops call schedulePrefetch. FocusTargetNode and its requestFocus are internal to Compose UI, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The state value is read but not used afterward, and I'm keeping that as it is.

Tests should check three things. Kind 0 writes the focus result into the Ref and returns the same value. Kinds 1 and 2 schedule exactly offset and offset + 1 and return Unit. Reading firstVisibleItemIndex does not register a snapshot read. Callers that build this action with a LazyListState or LazyGridState target still need a look to confirm they pass those types.